The binding classes for TermsAgreeBinding2 and its sibling layouts override their base-class hooks under the single-letter names e, j, l and v. This makes it hard to see what each method does and to match it to the data-binding lifecycle. They should use descriptive names: executeBindings, hasPendingBindings, invalidateAll and setVariable. Behaviour must stay exactly the same.

In TermsAgreeBinding2, e() clears dirtyFlags and j() reports whether dirtyFlags is non-zero. l() sets dirtyFlags to 0x2 and requests a rebind. v(int, Object) accepts only id 57 and casts the value to MainViewModel. The constructor calls l() at the end. Each method is already doing its job; the only problem is the names. Because every one is an @Override, I can't rename them only in this class. The declarations in the base class CheckBoxBinding2, and probably in the shared parent above it, have to be renamed too. So does every sibling binding such as ToolbarAreaBinding2, CouponBinding3 and ListBinding, or those classes stop compiling.

I'm also changing the constructor's call from l() to invalidateAll(), because a stale call would fail to resolve. Some comments elsewhere still say "j()" or "e()", and those should probably be updated as well. Other single-letter calls like q() need a look before I decide whether to rename them. A test should confirm three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable with an id other than 57 behaves as it did before, and the cast for id 57 behaves as it did before.